The help and info screens use the opaque local name `t2` for text fragments: once for the prefix being measured during word-wrap, and once for the line being drawn. Readers have to work out what it holds. The names should say what each value is, with no change in behaviour.

In HelpScreen the wrapping loop takes `text.substring(0, l+1)` and checks whether its width is greater than `width - 4`. The same unhelpful name `t2` is then reused in the paint loop for whichever line of `helpLines` is at the current index, or an empty string once the index runs past the array. InfoScreen has the identical paint loop over `infoLines`. These are two different meanings under one meaningless name. I'll rename the measured prefix to `head` and the drawn string to `line`, and apply the same rename in InfoScreen so the two screens read alike.

This is purely a local rename. Scoping, the empty-string fallback, the `#` break, the width comparison and the `y` stepping all stay the same, so there is nothing new to test. Existing rendering and wrapping behaviour should be unchanged. A compile plus a glance at both screens is enough.